The Shenlun essay screens still use the old `ShenlunMaterialBean` from the `moreturn.bigshelun` package for the exam material response. The step-based Shenlun flow has its own `S_MaterialBean` in `bean.shenlun.step`. Every screen that loads, shows or passes materials should use that one model, so the two material beans do not drift apart and lists can move between screens without conversion.

This activity keeps a `dataBeans` list of `ShenlunMaterialBean.DataBean`. It also implements `returnShenlunMaterial(ShenlunMaterialBean)` from the `ShenlunConstract` view interface. The callback treats state 1 as success. For any other state it shows the server message and leaves the dialog unset. The other Shenlun screens (B_Shenlun_FirstActivity, L_ThirdActivity, the X_Shenlun_SecondActivity variants) are moving to `S_MaterialBean` together. The contract, presenter and model are probably moving in the same step. After that, this class would no longer override the interface method. Its list type would also stop matching what `ShenlunMaterialDialogFragment.newInstance` and `L_ThirdActivity`'s start method expect. I could add a conversion between the two beans, but that keeps two models for the same data. Since the screens already share a single list type, swapping the type is the smaller and clearer fix.

Only the import, the field type and the callback parameter type change. The callback body keeps its state-1 logic. It relies on `S_MaterialBean` offering the same `getState()`, `getData()` and message getters, and on its `DataBean` having whatever fields the adapters read. I still need to check that. The contract, presenter, model, dialog fragment and any intent or parcel use of `DataBean` also need to be updated. A test should check that a state-1 response fills the list and sets up the dialog. It should also check that any other state leaves the dialog unset.